The rendering base class has the unclear name GameScreen2, which says nothing about its role of drawing screens, menus and the HUD. It should get a descriptive name. The emulator-driven tests, which look up its static fields by class name, must keep working after the rename.

The abstract class GameScreen2 extends BaseCanvas and handles drawing of game screens, menus and the HUD. Its name reads as a sequel to GameScreen and hides that purpose. I am renaming it GameScreenView. The name says it is the view side, and GameScreen keeps the logic and state it already holds, such as hiScoreNames and unlockedLevels. Java references to the class will fail to compile until they change: its constructor, casts like the one used to read choice, the static currentGraphics and selectedItem uses, and BaseCanvas's logging line.

The quieter risk is the tests. Emulator.get takes the class name as a string, so the compiler will not catch stale "GameScreen2" lookups. In OptionsTest, StartTest, RaceTest, RaceRulesTest, SurvivalTest, TutorialTest, MultiplayerTest and Emulator.toMainMenu, the lookups of texts, itemTexts, selectedItem, scrollTop and menuItems all have to move to the new name. Lookups on GameScreen stay as they are. Searching the whole project for the old string is worth it. The existing assertions, such as SOUND FX preselected being item 1, already check that behaviour is unchanged.